The test helper that waits for a list's rows and reads one text from each row lives as a public static method on the shop screens test class. The order screens and goods screens tests reach into that class to use it. Test classes should not depend on one another like this. Move the helper to a shared place that all three older-version screen tests can use without referencing a sibling test. Their assertions on list rows must keep working exactly as they do now.

Right now OldShopScreensTest extends ServerTestCase and also defines a public static rows(AdapterView, int). That method uses waitFor until texts(list, id) is non-empty, then returns the texts. The private texts walks the adapter, calls getView for each position, finds the TextView with the given id and collects its text. It skips rows where that view is missing and returns an empty list if there is no adapter. OldOrderScreensTest calls it with a fully qualified name, and OldGoodsScreensTest imports OldShopScreensTest just to call it. These tests are coupled only through a helper.

I'll make all three tests extend a common base, ShopTesting in com.zalvedex.model.shop. rows then comes from the base and each call site just says rows(...). I could have moved the helper into ServerTestCase itself. But it is specific to adapter lists on these shop screens, so a narrower base seems right. That base probably extends ServerTestCase, so waitFor and the server setup stay reachable, though I still need to confirm it. A separate static utility class would work too, but then every call site needs an import or a qualified name again.

The behaviour has to stay identical. It should still wait for at least one row, skip rows without the view, and tolerate a null adapter. Once the helper moves, the Adapter, TextView and List imports in the shop test go unused, along with the ServerTestCase import. The existing assertions, the single order name in the order test and the single comment in the goods test, already pin down the helper's behaviour, so no new test is needed.